The URL-connection HTTP client refers to its underlying OkHttp types through unclear one- and two-letter names such as `v`, `v.b_2`, `c_2` and `d_2`. That makes the code hard to read and ties it to names that do not match the library's published API. Callers should be able to hand it an ordinary `OkHttpClient` and get plain HTTP and HTTPS connections, with the behaviour unchanged.

Today the constructor falls back to `new v.b_2().a()` when no client is given. `openConnection` takes the stored client, calls `q()` to get a builder, sets the proxy through `a(proxy)` and builds with `a()`. For an "http" protocol it returns a `c_2`, for "https" a `d_2`, and for anything else it throws `IllegalArgumentException`. From how they are used, these are OkHttpClient, its Builder, `newBuilder`, `proxy`, `build`, and the HttpURLConnection and HttpsURLConnection adapters from OkHttp's urlconnection package. I switch to those real names and keep the structure exactly as it is. Each call still copies the shared client through a fresh builder, so setting the proxy never changes `this.client`. The protocol check stays case-insensitive, and the "Unexpected protocol: " message stays the same.

The adapters live in `okhttp3.internal.huc`, so the build probably needs the okhttp-urlconnection artifact. I need to check that the dependency is declared and that its version matches the core library. `Builder.setClient` now takes `OkHttpClient`, so any caller that passes the old type has to be updated, and the HttpConfig wiring that holds this client as its connect factory needs a look. A test should pin down that a null client gives a default one. It should also cover that "http" and "HTTPS" URLs give `OkHttpURLConnection` and `OkHttpsURLConnection`, that another scheme throws with the protocol in the message, and that the proxy is applied without changing the stored client.